In both welcome screens (WelcomeActivity and PushWelcomeActivity), the auto-login path copies the password into an extra local variable just to pass it to client.autoLogin. The copy adds noise and suggests a capture need that doesn't exist. Simplify it without changing login behaviour.

Right now, in each of the two auto-login spots per activity, the code fetches the password inside a try block whose catch only prints the stack trace. It reads the user name from client.getCurrentLoginName(), then assigns password to a new local, finalPassword, and passes that to client.autoLogin with an anonymous CommonCallback. The copy looks like the usual trick for letting an anonymous class capture a variable that is not effectively final. Here, though, the value is only a method argument, evaluated at the call site, so Java has no capture requirement.

I'll pass password straight to autoLogin and drop the alias in all four places across WelcomeActivity and PushWelcomeActivity, so the two screens stay identical. First I need to confirm that nothing inside the callbacks reads finalPassword. If onError or another override did, removing the variable would break compilation, and capturing password instead could fail if it is reassigned in the try block. Behaviour should not change. A test should check that autoLogin still gets the same user name and password, and that onError still turns off auto-login.